Crash reports are sent to the server as a JSON string, but the string is often not valid JSON. If an exception message, thread name, timestamp or a device or app info entry contains a quote or a line break, the text is inserted raw and parsing fails. A stack trace with a backslash breaks it too. Every crash report should parse as JSON on the server and keep the original text exactly, since these reports are only useful if they can be read.

Right now CrashInfo builds its JSON by string templating. The timestamp, exceptionName, exceptionMessage and threadName fields go in with no escaping at all. mapToJson inserts both keys and values as they are. Only stackTrace gets any treatment, and that covers just quotes and newlines. Backslashes, carriage returns and tabs all pass through unchanged. A message like say "boom" followed by a newline therefore produces broken output. The class comment even documents this limitation.

I'll put all of the escaping in one private helper and apply it to every text field, every map key and every map value. Its order matters: backslashes have to be doubled first, otherwise the backslashes added while escaping quotes and control characters would be doubled again. After that come quotes, \n, \r and \t. Other control characters below 0x20 are still left unescaped. Those are rare in crash data, so I'm accepting that for now rather than pulling in a JSON library for this one class. The old ad-hoc replace on stackTrace goes away in favour of the helper, and the class comment should now describe what actually gets escaped.

For the test, the crash thread should throw with a message containing quotes and a newline. The test should then parse the uploaded logContent with JSONObject and check two things. First, exceptionMessage must round-trip exactly. Second, stackTrace must still start with the exception class and the message.